When the card entry mode is "Circuito Integrado", the IS_ENTRADA diagnostic line can still print false. The chip-specific branch in the companion exception handler can also be skipped. Both should recognise chip entries by the text itself, so logs and behaviour match the real entry mode.

The diagnostic print in the card-processing button compares lo_transacao_cartao.is_entrada to "Circuito Integrado" with ==. That checks whether both are the same object, not whether they hold the same text. It only gives true when the string happens to be the same interned literal. Any value built at runtime or read from the device prints false. The next statement, which sets ib_finish_chip, already uses "Circuito Integrado".equals(...). So the log can disagree with the decision it is meant to explain, which makes chip-flow problems harder to diagnose.

I am putting the literal first in an equals call, as the ib_finish_chip line does. That handles a null is_entrada by giving false instead of throwing. The other file's exception handler has the same == check on TransacaoCartaoGet().is_entrada, so it gets the same fix. A test should set is_entrada to a freshly built "Circuito Integrado" string, not the literal, and check that the chip path is taken and IS_ENTRADA prints true.